When message forwarding is on, conversations from a forwarded platform's users should be folded on the message tab under a "<platform>平台消息" entry, which opens a list of those users. The app asks the wrong endpoint for the platforms, so this grouping cannot be built.

Today fetchForwardPlatforms, which checkVersion calls only when messageForwardStatus is 1, requests apiService.getForwardList(). It parses the reply as a list of ForwardPlatformBean. The platforms the message tab groups by come from messageForward/platforms, though, and the forward list is a different thing. The stored platform list may therefore never hold real platforms with their user-id ranges, and nothing gets folded. The fix is to call a dedicated getForwardPlatforms() on the service, bound to messageForward/platforms. I prefer that to reinterpreting getForwardList's reply. The service interface needs that method, and the Javadoc should say which endpoint feeds the grouping.

The existing rule stays: a failed or non-1 reply leaves the stored list untouched, so a bad fetch does not wipe out known platforms. A test should register a platform with an id range such as 20000000 to 29999999. It should then deliver a message from user 20000001 and check that the tab shows "星河平台消息" with a count of 1 and the preview text. Tapping that entry should open ForwardPlatformMsgListActivity, which lists the sender.